When the shared camera test screen is launched with a single session token instead of one token per session, neither session gets a token of its own, so the two sessions cannot be told apart by the session server. Each session should instead take the shared token with its own suffix ("-0", "-1"), the same way the connect screen names them.

Right now, when the screen builds each session's bundle, it reads only the extra "session_token" plus the index. An intent that carries just "session_token" therefore gives both sessions a null token. I want to fall back to the token that onCreate already holds in sessionToken, formatted as "%s-%d" with the index. I keep the per-index extra as the first choice when it is non-empty, so launches that pass "session_token0" and "session_token1" behave as before. I check emptiness with TextUtils.isEmpty rather than a plain null check, so that an empty extra also falls back. While both sessions are coming up, one slot in sessions can still be null, so indexOfSession must skip null entries instead of calling getSession on them.

The test starts the activity with server_addr and session_token "device", but with no per-index tokens. It waits up to 100 rounds of 20 ms for two clients to connect, then asserts that the clients map holds exactly the keys "0" and "1". The fake server probably keys each client by its token suffix, so this checks that both sessions connected under distinct, correctly suffixed tokens.